The mobile access "trouble registering" screen no longer fits the way the shared fragment base and utilities are now exposed. It still reaches for the toolbar and the bottom-navigation height through getter calls, drives the input fields through setter methods, and relies on a user lookup whose name now clashes with other code. It should use the same access style as the other screens moving to the common base fragment. It should still show the title, the read-only email and mobile number, the comment label and the inset scroll view exactly as it does today.

Right now the fragment is annotated with a bare @AndroidEntryPoint and extends the generated Hilt_MobileAccessTroubleRegisteringFragment. In onViewCreated it sets the toolbar title with getCbreToolbar().setTitle, reads the stored user through requireContext().getUser(), and configures the email and mobile fields with setEnableInput(false) and setText. It gives the comment field its label with setLabel and pads the scroll view with getActivityBottomNavigationHeight(). Those calls assume a Java-style base class and custom views that expose getters and setters. The shared code is moving to Kotlin properties and top-level extensions, so the old forms stop lining up.

First, I'll make the Hilt entry point name CbreFragment explicitly as the base, as DallanexRegistrationSuccessFragment and DallanexPresenceFragment are doing. The generated parent then knows what it extends, and cbreToolbar and activityBottomNavigationHeight become plain property reads. The custom input views get property assignments for enableInput, text and label, which matches how the Dallanex screens now assign label on their note views. For the user I'll import the getUser extension under the alias getAppUser. WebViewFragment uses that same alias, probably because a bare getUser in a fragment can be confused with a member or another helper of the same name. An unaliased import would work only if nothing else in scope shares the name, and the alias removes that doubt.

Behaviour has to stay identical. The title is still set only when the TITLE argument is present, because of the let on screenTitle. Email and mobile number stay read-only and hold whatever the stored user has, including null if a field is empty. How the text property on the input view handles null needs a check, since the old setText might have accepted it differently. The network check before submit, the analytics calls and the inset logic stay as they are. Beyond this file, I still need to check that the custom input view really exposes enableInput, text and label as writable properties, and that CbreFragment exposes cbreToolbar and activityBottomNavigationHeight under those names.

For a test, I'd launch the fragment with a TITLE argument and a stored user. It should check that the toolbar shows the title, that both fields show the user's values and refuse input, that the comment field shows the mobile_access_comments label, and that the scroll view carries the bottom navigation inset. A second case without TITLE should leave the toolbar title untouched.